The numeric input filters used by the order condition editors are built from a class named QuotesAdapter. That name suggests a list or quote adapter, not an input filter that limits typed values to an integer range. This makes the condition editors hard to read and easy to misuse. The filter should be renamed so the name says what it does: restrict input to a whole-number range. Every call site must keep the same ranges, so that zero and out-of-range values are still rejected.

In OrderConditionType, several conditions override getInputCellInputFilters and return a single filter built from an IntRange. Two conditions use 1..Integer.MAX_VALUE - 1. The percent condition uses 1..99. One condition picks its range from uiOrderConditionParam.valueOp: "<=" goes to the negative side, any other operator goes to the positive side, and zero is excluded either way. The class doing this is called QuotesAdapter. That name is misleading for what is plainly an InputFilter bounded by an IntRange, and it would also read oddly next to a real adapter.

I'm making a pure rename to IntRangeInputFilter and leaving the ranges and the when branches on valueOp alone. I could add a wrapper or a typealias and keep the old name, but that leaves two names for one thing. A straight rename in the class's own file, plus every reference, is cleaner. The class declaration and its file name probably need to change too, along with any imports or other callers elsewhere in the project. I still need to search for those so the build doesn't break.

Behaviour should not change, so the existing filter tests, if there are any, should pass once renamed. A test worth pinning down constructs IntRangeInputFilter(1..99) and checks three things. It accepts "1" and "99". It rejects "0" and "100". It rejects an input that would overflow past the upper bound. For the valueOp-driven filter, a test should check that "<=" rejects positive input and zero, and that another operator rejects negative input and zero.